After a direct capture of an industry in the diggings screen, the map is rebuilt, the captured industry's detail is reopened and the formation editor is opened, all from the background thread that sent the occupy request. Screen and layer changes made off the game thread can race with rendering and input, which can corrupt the display or crash. The capture follow-up should happen on the game thread. It should still land the player on the captured industry with its formation editor open, and the loading cover should be dismissed once that is done.

Right now the occupy Thread in DiggingsScreen does the network request and the battle setup. In the direct-capture branch it also calls init(), walks the industry list to find the matching industryId, and calls showIndustryDates and showZhenfaPaper on that worker thread. Those calls rebuild and add components while the engine may be painting or dispatching events. That is the root problem. The toasts and the progress cover are also driven from that thread. I'm leaving them alone for now and moving only the heavy rebuild.

The screen already has an alter(LTimerContext) hook that is empty and runs on the game loop, so it is the natural place to do the work. I'll add a volatile int field holding the captured industry id, with 0 meaning nothing pending. The worker writes the id in place of doing the rebuild. alter reads it, clears it to 0 before doing the work so it runs once, then does init, the lookup, the detail and the formation editor. I'm not using a Runnable queue because a single pending id is enough for one capture at a time. Industry ids are presumably nonzero; that needs a look. volatile makes the write visible to the game thread. Since alter now owns the end of the flow, it also calls MyProgressBar.disMyLayer after the rebuild. I still need to check whether the worker dismisses the cover itself on this path, because a double dismiss should be harmless but ought to be confirmed. UpdateUserInfoUtil.updateSelfDiggings stays on the worker.

A test should check that after a capture the map rebuild and the formation editor open on the game thread, exactly once, for the right industry. The cover should be gone afterwards, and a capture whose id is missing from the list should still rebuild without crashing.